The outfit image card composable has a lowercase name, which breaks the Compose naming convention that composables are PascalCase, so it should be called OOTDImageCard. Both it and ContextText also require callers to pass a Modifier, even where the default would do; it should be optional.

In this restart lambda, cases 5 and 6 re-invoke ContextText and ootdImageCard with the captured `first` string, `second` Modifier, the composer and `updateChangedFlags(changed | 1)`. Those calls take four arguments because Modifier is a required parameter today. Once I give the modifier a default value in both composables, their compiled form gains a trailing default-mask int. Every caller then has to supply it. The restart path always passes the real captured modifier, so it passes mask 0, keeping recomposition behaviour unchanged. The card also gets its PascalCase name, so these calls have to switch to OOTDImageCard.

The day-log screen is the case where the default matters. There the card is called with a null modifier and mask 2, which marks the second parameter as defaulted so the composable picks its own Modifier. I still need to track down any other call sites of either composable. A test should render both composables with and without an explicit modifier and confirm the defaulted case lays out the same as passing a plain Modifier. It should also confirm a forced recomposition of cases 5 and 6 still works.